The listener for the player's pause event carries a generic name, PlayerEventListener, and its callback is onRange. Neither says "pause". So every implementer (PiP, auto-hide, volume, screen-awake, ad view, state tracker) reads oddly. The pause listener should be named for what it handles, so that call sites and PlaybackEvent.PAUSE are self-explanatory.

Today PlaybackEvent.PAUSE registers PlayerEventListener.class. Implementers override onRange(RangeResult) and treat it as the pause callback. In PipController it records the paused state even outside picture-in-picture, so the next entry shows the right icon. Elsewhere the same callback sets state to 4, clears keep-screen-on, resets the volume stream and notifies streaming analytics of a pause. The names hide that meaning. The constructor comment in PlaybackEvent even has to spell out that PAUSE uses PlayerEventListener. I'll rename the interface to PauseListener and the method to onPause. That keeps the RangeResult parameter, so no behavior changes. Only the names do.

This is a rename across every implementer, so each imports, implements and overrides it. In PipController that means the import, the implements list and the onRange override. Other classes and comments need the same, including the PlaybackEvent doc and the AdPlayerView comment about the token helper. Further implementers outside these probably exist and will need a look. A compile plus a check that dispatching PAUSE still reaches each onPause would pin it down.